The item binding for the single-diamond list row sets every visibility field with bare integers: 0, 4 and 8. Comments explain that these are VISIBLE, INVISIBLE and GONE, but anyone reading the code still has to translate each number, and a wrong number would go unnoticed. The sibling bindings for group diamonds, single rings and group rings have the same problem. I want every visibility assignment in this binding to use the named Android View constants. Rendering must not change at all: each view must show, hide or collapse exactly as it does today.

Right now the binding's compute step gives each visibility field an int taken from a ternary or an if/else. Examples are pickAgainVisibility, certVisibility, southAfricaHiddenVisibility, southAfricaShownVisibility, disabledVisibility, priceDiffVisibility, otherDescribeVisibility, goodsTypeVisibility, fireCertVisibility, locationVisibility, discountTagVisibility, videoVisibility, clarityVisibility and selectAreaVisibility. All of them get 0, 4 or 8. The comments near the top of the block already say what the numbers mean, which shows the literals are hard to read without help. Some of the choices are subtle. For example, certVisibility becomes INVISIBLE on South Africa items so the view keeps its space, while the two neighbouring views switch between GONE and VISIBLE.

The fix is a mechanical mapping: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The framework defines these constants with exactly those values, so behaviour stays the same by construction. I have to keep each condition and its branch order exactly as it is. Some ternaries hide when the condition is true (otherDescribeBlank, locationBlank, enabled for disabledVisibility). Others show when it is true. I must not flip any of them while I rewrite them.

Two else branches set every visibility to 0 as a placeholder: the bean-unchanged path and the outer no-dirty path. I'll write those as View.VISIBLE too. Otherwise 0 would be the one bare visibility number left, and the file would be inconsistent. The placeholders stay VISIBLE, so their meaning does not change.

I won't touch the other int fields that also get 0, such as discountTextColor, discountTagMarginTop, discountTagMarginStart, discountTagTextColor, fireCertTextMissing and hasDiscount. They are colours, margins or flags, not visibilities, and replacing them with View constants would be wrong. The flag arithmetic is also out of scope: the hex masks like 0xcL and the bit literals ORed into flags stay as they are. I considered introducing a small helper for boolean-to-visibility, but inline constants keep each line obvious and avoid a new API in generated-style binding code.

View has to be imported in this file. It probably already is, since the binding refers to views, but I need to confirm that. The same conversion applies to the sibling bindings: ZaltaTiaItemBinding, ItemZaltaTiaSingleRingBindingImpl and ItemZaltaTiaGroupRingBindingImpl. The group ring's bottomDividerVisibility, which uses 4 for the last row, also needs INVISIBLE there. I should also search the remaining bindings for any leftover numeric visibilities.

A test should pin the rendered visibility for representative beans. It should check that a South Africa item gives the cert view INVISIBLE, the hidden view GONE and the shown view VISIBLE, with the reverse for non-South Africa items. A disabled bean, including one with a null enable, which safeUnbox treats as false, should leave the disabled indicator VISIBLE. Blank location and otherDescribe should give GONE. Also cover the clarity override: a discount or a non-bean update forces clarityVisibility to VISIBLE. Comparing these results before and after the conversion should show no difference.